The evaluation list header still builds its "已发布 N 评价， M有图评价" status line with the old `com.renrenia.kisoframe.utils.SpanUtil` helper. The framework's utilities are being consolidated under the `util` package with new names. The header needs to build the same colored text through the current span utility, so it compiles against the updated framework.

Today `KisoMyEvaluateListHeaderView` uses `SpanUtil.from("已发布 ")` and chains `append` calls. After each count it calls `setForegroundColor`, which styles the segment just appended. The evaluate count is gray (`text_gray_middle`), the photo count is theme red (`text_theme_red`), and `create()` finishes the text for `statusText`. The framework is moving its helpers from `kisoframe.utils` to `kisoframe.util` under new names. The same move is happening elsewhere, for example `TimeFormatUtil` becomes `TimeFormatter` in the order action view, so this file has to follow along.

I'm doing a straight mapping. `from` becomes `SpanUtils.newBuilder`, each `append` becomes `setText`, `create` becomes `build`, and the builder type is now `SpanUtils.SpanBuilder`. I'm not rewriting this with a raw `SpannableStringBuilder`, because the rest of the project uses the shared helper. The one thing to confirm is that `setText` on `SpanBuilder` really appends a segment, rather than replacing the whole text. I also need to confirm that `setForegroundColor` still applies to the most recent segment; if it doesn't, the colors would land in the wrong place. A test should check that the final text is unchanged and that the gray and red spans cover exactly the two count substrings.